The query methods in the database helper assign the cursor from db.query to a local variable and then return it straight away. Static analysis flags this as a redundant local, which adds noise. The methods should read cleaner and behave exactly as before.

Right now the method that queries TABLE_NAME and queryT, which queries TABLE_ITEM, both store the result of db.query in a local Cursor c and return it on the next line. The variable serves no purpose: nothing inspects or changes it between the assignment and the return. Returning the db.query call directly gives the same cursor with the same arguments and leaves less to read. The existing comment that the caller owns the returned cursor and must close it still applies, because the cursor is not closed here either way.

I am not adding a try/with-resources or closing anything, since that would break callers that iterate the cursor. Other files in the project probably have similar warnings and need a separate look. No behaviour changes. A test that inserts rows and checks the cursor count from both methods would cover this.